The fixed-line "My Plan" screen no longer fits the code around it. Its product and add-on rows are built from an unrelated camera-lens helper type, not a type of their own. The calls to the plan list adapter, the profile picture loader, the loading dialog, the link movement method and the URL opener no longer match the signatures those pieces offer now. The screen should build and behave as before. Products and add-ons should show as plain, non-bold rows. The "no active services" row should still stand in for missing add-ons. Type-0 links should still open, and the avatar and loading indicator should still appear.

Right now the fragment maps each addon and product name into a `CameraLensMapper` from the `usage` package. It then hands those lists to `PlanListAdapter` with `isSelectable = false`. If the addon list is null or empty, it swaps in a one-element list holding `fixed_my_plan_no_active_services`. If products is null, it sets no adapter, so the registered empty view shows. The session block calls a free-standing `loadProfileImage(view, drawable, selectedAssetNumber)`. `onActivityCreated` calls `Dialogs2.attachToActivity(activity)`. The link listener calls `openUrl` directly on the activity. The movement method comes from `LinkClickMovementMethod.getInstance(listener)`.

The rows need a proper model, so I'm adding a small `PlanItem(plan: String)` in a `plans` package, documented as one row of the fixed plan lists whose text may hold HTML links. A lens mapper is unrelated to plan rows, and the other calls named above have drifted from the current APIs. As I understand it, the adapter now takes `itemsBold` rather than `isSelectable`. Passing `false` keeps these rows plain, which I still need to confirm matches how they looked before. Image loading is probably an extension on the image view now, and it wants a non-null asset number. `selectedAssetNumber` may be null, so I pass `.orEmpty()` rather than skip the load. That way the placeholder drawable still shows for a session without an asset number. The dialog helper's entry point here is `showLoading`. The movement method is built with `withListener`. I'm fitting the fragment to those entry points instead of bringing back the old names or adding shims. Keeping both spellings alive would only postpone the same edit in other callers.

`openUrl` seems to live on `BaseVfgrActivity` rather than on a general activity, so I cast inside the `activity?.let`. That cast is a hard one. If this fragment were ever hosted by an activity that isn't a `BaseVfgrActivity`, tapping a type-0 link would crash. A safe cast would quietly drop the tap instead. I'll check which activities host this fragment before settling on one or the other. Links of any type other than 0 stay ignored, as the comment says.

The flow of the success branch doesn't change. The empty-addon substitution is the same, only the row type differs. The null-products path still sets no adapter and leaves `emptyTextView` visible. Elsewhere, the use case component is picking up a products data source factory for this screen. The ask-once view model is moving to a ticket response type and to `error.code`. Those belong to the same alignment, but none of them touch this file's logic. I should also grep for any other users of `CameraLensMapper` for plan rows before calling the migration done.

A test should pin down a few things. A null or empty addon list produces exactly one row carrying the "no active services" text. A null products list leaves the products list without an adapter. A non-null products list yields one non-bold row per product, in order. A type-0 link reaches `openUrl` with the URL and an empty second argument, and other types do nothing. A session with a null asset number still triggers the profile image load with an empty string.